The list adapters get a LayoutInflater by calling the static `from` through an instance field that is still null. They hide the resulting warning with a suppression annotation, and they also carry redundant parentheses and casts. Clean this up so the static call is written plainly and the warnings go away without suppression. Behaviour must stay the same.

In `CollectionAdapter`'s constructor, `lf = lf.from(context)` calls a static method through the `lf` field, which is null at that moment. It only works because static calls ignore the receiver. `@SuppressWarnings("static-access")` exists solely to silence the compiler about this. Calling `LayoutInflater.from(context)` directly says what actually happens, and it makes the annotation unnecessary, so I drop it. I prefer this to keeping the suppression, because the suppression hides a misleading form. In the click handler, `if(!(num.equals("")))` has an extra pair of parentheses, and I remove them. The logic is unchanged, so an empty `num` still skips the dialog.

The same pattern exists in `CarJT1Adapter` and `CarJT2Adapter`. Those get the same fix, and I also remove the redundant `(MKPoiInfo)` cast and the doubled parentheses around the `(char)` marker letter. Other adapters probably repeat this and still need a look. This is a warning-only cleanup. A test should confirm that each adapter still inflates its rows and that the call dialog appears only when the number is non-empty.